SplashActivity is hard to read and maintain. Its network calls, snackbar and broadcast registration go through unclear single-letter names (c.d, c.l, a(), b()) rather than the real library methods. It also still reaches the backend and stored settings through the old application accessors, which the rest of the app is moving away from. The splash screen should use the normal networking, Snackbar and LocalBroadcastManager calls and the app's current accessors, with unchanged behaviour: token registration, the offline retry snackbar, the version check and its update prompt, and waiting for the token broadcast.

Today the splash screen does three things. verifyToken sends the device token to the backend. On a 200 response it records the token as registered and then runs checkVersion. On failure it logs the error and calls showOfflineSnackbar, whose RETRY action calls verifyToken again. checkVersion asks the backend for the app version and branches on getSuccess(). A 0 does nothing. A 1 offers an update when versionName differs from the returned string. A 2 does the same but hides the skip button. If that call fails, a three-second CountDownTimer lets the app continue. Finally, when no token is registered yet, the activity registers tokenReceiver for the "tokenReceiver" action; otherwise it goes straight to checkVersion.

All of this works, but it is written against names I can't read at a glance. The callback type is d, the response is l, and the two callback methods are both called a, told apart only by their second parameter. The status code and body are a() and b(). On the Snackbar side, make, setAction, getView and show appear as a, a, a and b. The broadcast manager is reached through android.support.v4.a.c_2.a(this).a(...). The code also calls Application.getApi() and Application.getPrefs(), while the sibling activities are moving to getComponentContainer(). MatchListActivity already fetches its data that way, and PointTableActivity is switching too. Leaving the splash screen on the old accessors would keep two routes to the same backend alive.

My plan is a one-to-one translation with no change in logic. The response callback becomes onResponse and the failure callback onFailure, both on retrofit2 Callback, Call and Response. response.a() becomes code() and response.b() becomes body(). The Snackbar chain becomes make, setAction, getView and show. Registration goes through LocalBroadcastManager.getInstance(this).registerReceiver. The backend calls become registerDevice and update on the component container. The stored flags become setDeviceRegistered, setRegisteredDeviceToken and isDeviceRegistered on the repository. I'm deliberately not folding any behavioural fixes into this step, so each branch must map onto its counterpart exactly. That includes the null check on response in verifyToken, the plain equals comparison of version strings, and the missing else for non-200 codes. A rename is easy to review only if nothing else moves.

The overloaded a methods are the main trap. I have to map the one taking a Throwable to onFailure and the one taking a response to onResponse, in both anonymous classes. Swapping them would still compile against generic-looking signatures in my head, but it would silently break the retry path. The nested case 2 block in the switch keeps its braces and its use of body().getData().

Other parts of the project need checking as well. Application has to expose getComponentContainer() and getRepository(). The service interface needs registerDevice taking the key and token and update taking just the key, returning Call<ObjectResponse> and Call<StringResponse>. The repository must keep the same meaning for the registered flag and the token value, so existing installs don't re-register or loop on the splash screen. Wherever tokenReceiver is unregistered, and wherever the "tokenReceiver" broadcast is sent, probably in the messaging service, needs a look. Those places should use the same LocalBroadcastManager, or the receiver won't fire.

A test should pin down the observable flow against a mocked backend. A 200 on registration stores the flag and token and triggers the version request. A network failure shows the offline snackbar, and RETRY issues another registration call. Success 1 with a different version shows error_connection_lay. Success 2 also hides no_btn. A failed version call proceeds after the timer. When the registered flag is already set, the version check starts without waiting for a broadcast.